The cash-out send screen subscribes to keyboard show/hide events tied to the activity and never unsubscribes. When the fragment's view is destroyed and the fragment is reopened, the old listener keeps holding and touching the old view, and listeners pile up. Keyboard listening should end along with the fragment's view, so the dead view is not leaked or relaid out.

Right now onViewCreated calls KeyboardVisibilityEvent.setEventListener with requireActivity() and a ViewLayoutRequester wrapping the fragment's root view. That listener is bound to the activity's lifetime, not the fragment view's. Each time the view is recreated, for example after a back stack pop and return, another listener is added. The earlier ones still reference the destroyed view and ask it for layout on every keyboard change. The library also offers registerEventListener, which returns an Unregistrar. I'll use that instead of hand-removing a global layout listener myself.

I'll keep the Unregistrar in a private field and release it in onDestroyView, before super.onDestroyView(). onDestroyView pairs with onViewCreated, and onDestroy does not fire on back-stack view teardown. I null-check and clear the field so that a second call, or a view that never finished creating, does no harm. A test should open the fragment, destroy and recreate its view a few times, toggle the keyboard, and check that only the current view gets relaid out. The destroyed view should no longer be held by the activity's listeners.